The shopping cart page listens for the local "popolook_addshoppingcart" broadcast so it can clear and reload its list when an item is added somewhere else. That listener is never released. After the page is closed, it keeps running, holding on to the page and its adapter, and may act on a destroyed screen. The listener should stop when the page is destroyed.

Right now the page calls RxBroadcast.fromLocalBroadcast with an IntentFilter for "popolook_addshoppingcart" and subscribes an Action1 that calls adapter.recycle() and refetches. The returned Subscription is thrown away, and nothing tears it down. The underlying receiver probably stays registered with LocalBroadcastManager for as long as the subscription lives. The anonymous Action1 captures the page, so each closed cart page stays in memory. A later broadcast would also run recycle and a refetch against an activity that no longer exists.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. onDestroy pairs with the setup and covers the whole lifetime of the page, so that is the right place. A CompositeSubscription is more than this needs for a single stream. I check for null because onDestroy can run without the subscribing code ever having run. A test should open and then destroy the page, send the broadcast, and confirm that the adapter is not recycled and that the old page can be garbage-collected.